When a submit request (request code 84) comes back with a missing or unparsable reply, the user sees nothing: no success and no error message. The user should get the same "操作失败！" failure toast so they know the submission didn't go through.

Right now the handler for requestCode 84 parses the response with JSONObject.parseObject and calls getView().onSubmitSuccess(id) when it finds a jlid. A reply without jlid is already meant to count as a failure. But if the response is null or not valid JSON, parsing throws, the catch block only prints the stack trace, and the screen stays silent. The comment above the branch even says this case shows neither a toast nor success. That leaves the user unsure whether anything happened.

I'll call getView().showToast("操作失败！") in that catch block, and I'll update the comment to say the failure toast is shown. I'm keeping the change inside the catch and not redesigning the parsing. That way the success path is unchanged and only unexpected replies get the new feedback. The requestIdCode branch and the other catches are left alone here, though they probably deserve a look too. A test should feed request code 84 a null body and a malformed body and check that showToast("操作失败！") fires and onSubmitSuccess does not.